In the DMM parameter dialog, typing a value that is not a number into the custom line-compensation field or either of the two NF fields crashes the app when the parameters are applied, because the parse error is never handled. The dialog should instead tell the user to enter a valid parameter, using the existing "please input param" prompt, and then not apply anything. Empty, "0" and (for the line-compensation field) "null" should still count as zero.

Today the method that reads the dialog's fields calls Float.parseFloat directly on the trimmed text of the user line-compensation field and on the two NF fields, whose values become nfValue and nfTValue. The only guard is a check for "", "0" and, in the line-compensation case, "null". Anything else that isn't numeric, such as a stray letter or a lone minus sign, throws NumberFormatException. Nothing catches it, so the exception escapes and the app probably crashes. The comment above the line-compensation branch even says that other non-numbers make it throw.

I'll wrap each of the three parse calls in its own try/catch for NumberFormatException. On failure it shows a short Toast with R.string.promt_pleaseinputparam and returns false. The method already returns a boolean, so returning false is the natural way to say the input was rejected. I'm keeping the catch tight around each parse rather than wrapping the whole method, because one broad catch could also hide unrelated errors. The StorageUtils.setConfigStringLiteral calls stay after the parse, so a bad value is never written to storage. Earlier side effects still happen, though: LC_BOX_KEY is set to "user" before the parse, and if line compensation parses but an NF field doesn't, LC_KEY is already saved. I accept that. The caller probably keeps the dialog open on false, and that still needs a look. I'll update the comment to match the new behaviour.

Tests should check three things. Non-numeric input in each field returns false without throwing. Valid numbers still fill result.cpParam and result.cpParamATBT. The zero cases still produce 0.